The settings forms look up their labels by bare numeric string ids such as 3202 or 3601. They also decide what a command means by comparing against the literals 1 and 2, and a comment is all that explains those numbers. Nobody can tell from reading the interface settings form which text a field shows, or which command is OK and which is Back. If the string table or the command ids are ever renumbered, the forms silently show the wrong text or do the wrong thing. The text references and command checks should be readable by name and stay in step with the definitions they depend on, with no visible change for users.

At the moment InterfaceForm passes raw integers to Language.__: 3201 for the title, 3202 and 3203 for the fullscreen and rotation choice groups, 3204 and 3205 for columns and rows, 3206–3208 for the three rotation entries, and 3209 and 3210 for the terminal size info item. In doCommand a comment reads "2 = back, 1 = ok" and the code compares c against 2 and 1. Both are magic numbers with nothing tying them to the place where the strings and commands are defined. AutoLoginForm, FontsForm, ServerForm, LoginForm and SettingsMenu have the same pattern, so I'm fixing them together.

For the strings, I'll reference named constants on BaseLanguage, such as INTERFACEFORM_TITLE, INTERFACEFORM_ROT_270 and INTERFACEFORM_TERMSIZE_INFO_BODY. Each id then reads as what it is, and the value lives in one place. For the commands, I'll compare against CommandHandler.backCommand[0] and okCommand[0] rather than literal 1 and 2, so the check follows whatever ids the handler actually assigns. That lets me drop the explanatory comment. I could add local constants in each form instead, but then the numbers would exist in several places, which is exactly the drift I want to avoid.

The values have to stay identical. The constants need to resolve to the same ids as before, or every language file will show the wrong text. The three rotation entries must stay in the order normal, 270, 90, because the selected index is probably what gets stored, just as FontsForm's comment says its index is. The doCommand logic must still go back on Back, and on OK call Settings.saveSettings and go back only when doSave succeeds. I'll probably need to check whether this file already imports gui.CommandHandler the way SettingsMenu now has to. BaseLanguage also has to define every constant used across these forms.

A test should confirm that each constant equals its old number: 3201 through 3210 for this form, and the matching ranges in the other forms. It should also confirm that backCommand[0] and okCommand[0] are 2 and 1, so the behaviour doesn't change. Beyond that, opening the interface form in each language should show the same labels as before, and OK and Back should still save-and-return and return, respectively.